On the About screen, tapping an entry that should open a web page does nothing. The view model emits a navigate-to-webview event carrying a title and URL, but the fragment ignores it. The page should open in the in-app web viewer, showing the given title.

Right now AboutFragment handles its AboutEvent cases in a `when`. The open-source-licenses branch starts OssLicensesMenuActivity. The NavigateToWebView branch is empty, because its startActivity call and the WebViewActivity import are both commented out. So the event arrives and is silently dropped. My fix is to restore the import and call startActivity with WebViewActivity.createIntent, passing requireActivity(), aboutEvent.title and aboutEvent.url. That matches the intent-factory pattern used elsewhere, and I don't want to build the Intent by hand here.

This goes together with re-enabling the conference-info path from the home menu. For that, ConferenceInfoFragment's binding needs to become an `override`, probably because its base class now declares the property. I should also check that WebViewActivity is registered in the manifest and that createIntent's signature matches.

A test should fire NavigateToWebView with a known title and URL. It should then assert that the started intent targets WebViewActivity and carries those values.